The passcode list crashes when a passcode's "recurring" value has an empty trailing field, for example no days of week, or an empty time range and days. Such entries should load as empty fields rather than failing, so one odd record cannot break the whole list.

The cell view model reads the "recurring" string from the JSON and splits it on ":". It takes the time range from index 1 and the days of week from index 2. Java's String.split with only a regex argument drops trailing empty strings. So a value like "x:range:" produces two elements and indexing [2] throws ArrayIndexOutOfBoundsException. A value like "x::" collapses to a single element, so even [1] fails. The fields are there but empty, and the parse treats them as missing.

The smallest fix is to pass a limit of -1 to both split calls. That keeps trailing empty strings, so positions 1 and 2 exist whenever the two colons are present. I am not rewriting this into a length-checked parse. Empty strings then flow into the time-range and day handling below, which probably needs a look to confirm it copes with blank input. A test should pin down that "a:range:" yields an empty day_of_week, that "a::" yields empty values for both, and that a full value parses as before.